The type behind each row of the profile language list is called ConsentItem2. The name suggests consent handling and a numbered copy of something. That misleads anyone reading the language adapter or controller. The row type should carry a name that says it is a language choice, and behaviour should stay unchanged.

ProfileLanguageAdapter takes a List<ConsentItem2> and binds each item. It sets the flag from imageRes and the name from titleRes, and it uses checked to show the checkmark as INVISIBLE rather than GONE. The class's own doc comment already says it is one row of the language list: name, flag and whether it is current. Only the name is wrong. It probably comes from copying a consent row, and the trailing "2" is unclear. I want a pure rename to LanguageOption. I am not merging it with a consent type or adding fields, because its three properties are exactly what a language row needs.

The class declaration, the construction site in LanguageController, and the adapter's items parameter and bind signature all need the new name. Any other references still need a look so the build stays clean. There is no logic change, so a compile plus a quick check that the selected language still shows its checkmark is enough.